In Jet2DateInput, the three date segment fields show nothing and do not respond to typing, so users cannot see or enter a date. Each field should display its text and cursor and accept input as a normal text field does.

Jet2DateInput builds the date from three BasicTextField instances, each given a text style with the open_sans_regular font. Each one passes a decorationBox lambda whose body is empty. In Compose, the decorationBox receives innerTextField, and that composable is what draws the editable text, cursor and selection. Because the lambda never calls it, none of the three fields renders its content, and they probably cannot be focused or typed into either. That is why the inputs look blank.

The fix is to call innerTextField() inside each of the three decorationBox lambdas. I could instead drop the decorationBox argument and use the default. But keeping the lambda and invoking the inner field leaves a place to add placeholders or other decoration later, and it matches the surrounding code. A UI test should check that typing into each segment shows the entered characters and updates its value.